The title-cleaning code in ProgressDownloader is cluttered with needless local variables. A variable called lastBarIndex actually holds the position of the first "|", which misleads readers, and name is only a copy of title. Please tidy these spots without changing any behaviour: the dialog text, notification title and saved file name must come out exactly as they do now.

Both the dialog setup and doInBackground take the video title and cut it at text.indexOf("|"), which is the first bar, then trim it and strip "#". The bar position is stored in a local named lastBarIndex, which suggests the last bar. Further down, name is assigned from title and used only for setDestinationInExternalPublicDir. I want to inline indexOf into the substring call and pass title + ".mp4" straight to the destination. That removes the wrong name rather than renaming it, and the cut still happens at the first bar, so "a | b | c" still becomes "a". The same cleanup is going into other classes: redundant locals, a needless "" + in log calls, and unused casts and instances.

The two title blocks are near copies, and a shared helper is tempting. I am keeping this to a pure inline so the scope stays small and the output is clearly identical. The nearby comment about Constants.dir_name and Constants.Ext_dir still applies. A test should check that a title with bars and "#" yields the same cleaned string in both places, and that the destination file name equals the request title, both ending in ".mp4".